Some Robolectric UI tests fail depending on run order. A test that ends with a click leaves ButterKnife's click guard closed, so the next test's first click on a bound view does nothing. Every test should start with clicks working, whatever ran before it.

Right now startServer() only starts a fresh StubServer, points the "ApiServer" preference at it, and calls AppConfig.ins().init(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it shuts the flag and queues a re-enable on the main looper. If a test clicks as its last action and never idles the looper, the re-enable never runs. The flag then stays false into the next test in the same JVM, and that test's first click is dropped. The new order tests already idle after each click for this reason, and the store test settles after its button clicks but not after its final row click; either way they can't help whatever ran before them.

Every test calls startServer() in its setup, so that is the one place to reset shared state. I'll set the static field to true by reflection, since it isn't public. A renamed field would turn up as a RuntimeException rather than silent flakiness. To check the fix, run a test that ends on a click, then one whose first action is a click.